When several threads write on the same Transport at once, control-protocol frames and padded strings can come out garbled or throw coding errors. They share one UTF-8 encoder with no coordination. Concurrent writers should produce correct frames without corrupting each other's output.

The Transport keeps a single utf8Encoder field. writeControlProtocol resets it and encodes sourceBuf into payloadBuf. appendPaddedString calls its convenience encode on a wrapped String, which leaves the encoder flushed. A CharsetEncoder is stateful and not thread-safe. So if two threads write at once, one can reset or flush the encoder while the other is mid-encode, and the CoderResult or the bytes come out wrong. The existing comment already notes that the reset exists because of how appendPaddedString leaves the encoder.

I'll guard each use of the encoder with writeMutex, which the writers probably already share. The lock covers only the reset-and-encode step. The CoderResult check and the padding stay outside it. The per-call buffers (payloadBuf, sourceBuf, buf) also stay outside the lock, which assumes each writer owns its own buffers; that needs a look. I need to confirm writeMutex is never held elsewhere in a way that could deadlock if a caller already holds it. Java monitors are reentrant, so nested use from the same thread is fine.

I'm not giving each thread its own encoder, because the shared field and mutex are already there. A test should drive many threads writing distinct strings through both paths and check every frame decodes intact.